MemorySourceImpl still logs through AndroidLogger's old debug and error calls. The logger's methods are now logDebug, logError and logException, and those calls must match so the memory cache builds. Its error and cache-write messages should keep being logged the same way.

MemorySourceImpl casts logger to AndroidLogger and calls error in notifyError and debug in saveData. AndroidLogger's methods are logDebug, logError and logException. They become overrides of members newly declared on the Logger interface, and other data-layer callers such as LocalSourceImpl and FitnessRepositoryImpl are being moved to these names. The old calls in this file need to move too, or it probably stops compiling. So I switch them to logError and logDebug, keeping the caller and message text as they are.

Now that Logger declares these methods, I could drop the AndroidLogger cast. But CookieRepositoryImpl keeps its cast while only renaming, so I do the same here and keep the change to the method names. Behaviour stays as it is: logDebug prints nothing, and logError sends the message to Napier tagged with the caller's simple class name. The notifyUi branching and the cachedData write are untouched. A test should check that notifyError still logs its message and still emits the error or an empty Success depending on notifyUi.